Every game built on BaseApplication must implement getCacheTrimExpression and getCurrentActivity, even when it neither trims the analytics cache nor tracks its activities. Those games end up writing empty boilerplate overrides. These two hooks should become optional, with sensible defaults that a game overrides only when it needs to.

Today BaseApplication declares getCacheTrimExpression and getCurrentActivity as abstract, so every subclass has to supply both. The existing javadoc already allows the "nothing" answer only for the activity: null when no activity is in front. Other hooks in this class already work this way, like the debug interceptor hook, which does nothing by default. I'll make both methods concrete. getCacheTrimExpression returns a fresh empty JSONObject, meaning no trim rule. getCurrentActivity returns null, meaning none is known. I'll update the javadoc to say so. I prefer returning a new JSONObject over null so callers don't need a null check, and a fresh instance keeps one caller's mutations from leaking to another.

Existing overrides keep working unchanged. Callers of getCurrentActivity must already handle null, though that still needs a check. Concrete subclasses such as the games built on WFApplication no longer have to declare these methods. A test should check that a minimal subclass returns an empty trim rule and a null activity.